In the net settings list, several entries lead nowhere. The entry with the fixed menu id "d15b3c01ee323f54d8dea32d4642959c" does nothing when tapped. So do new-API entries whose menu id is a check-device id, whose name translation key is a special key, or whose menu id is a special menu: the app returns without opening any screen. Tapping these entries should open the function detail screen for the current device, passing the item's menu id, its name and the parallel batch flag. Users currently cannot reach these settings pages from the list.

Right now gotoNext in NetListAdapter has the routing checks in place, but every branch that should open the function detail screen holds only a commented-out launch call, followed by a return. The hard-coded menu id, the check-device ids from NetRemoteConfig.isCheckDeviceMenuId, the special keys from isSpecialKey and the special menus from isSpecialMenu all match and then exit silently. They never reach the isLeaf routing further down either, because of the early return. The import of NetFunDetailActivity is commented out too, because that screen and its fragments did not exist when this code was written.

The detail activity and the fragments it hosts are now in the project, including the US parallel settings and US high-voltage generator settings pages that use NetFunDetailViewModel. So the fix is to restore the import and turn the parked calls back into real launches. I am keeping the existing branch order and the early returns rather than folding these cases into the isLeaf fallthrough. The comments already say the special menu id wins over every other flag and that new-API items matching none of the rules fall through, and that behaviour should not change. In the special-key branch the launch takes the translation key first, then deviceSn, menuId, name and isParallelBatchSetting. In the other three branches the key is left out. I need to keep that overload difference exact. The device serial comes from LocalAuthManager's local user in all four branches.

The same parked calls are spread across other entry points, and they should be turned on together so navigation is consistent. RemoteUtils has the special-key and special-menu launches, where the argument order differs between the two. CheckCloudPermissionUtil has the launch of the AIO3 main menu, which hosts this detail screen. The remaining NetFunDetailActivity.launch overloads probably need a check to confirm they match these exact signatures. Two of the restored lines in the adapter are slightly off in indentation. That is harmless, but worth tidying.

A test should pin down several things. Tapping the fixed menu id opens the detail screen even when isUseNewApi is not 1. Each new-API rule launches with the right overload and arguments, and the special-key branch gets the translation key. The check-device rule runs before the remote NLM measuring-device branch. A new-API item matching no rule still reaches the isLeaf routing.